Null checks on parameters and receivers in ReplyListContent and many other classes go through an unclear helper, f2.i_2.e. Readers cannot easily tell what that call does. These checks should use Kotlin's standard non-null parameter check, so the code reads plainly and the behavior stays the same.

Right now ReplyListContent.m casts its argument to the lazy scope and passes it to f2.i_2.e, together with the name "$this$LazyColumn". From how it is used, that call probably asserts the value is non-null and reports the given name if it is not. Only the name f2.i_2.e is unclear. The same call appears in ModerationListContent, SupportScreenKt, PanelContent, DeviceImageKt and the other content lambdas. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I'd rather do that than wrap or rename the helper, because that is the routine the runtime already uses for this check.

Each argument and name string stays exactly as it is, so any failure message still names the same parameter. I still need to confirm that f2.i_2.e really throws the same kind of exception before swapping it everywhere. Every file I touch needs the new import. A test should pass null as the scope to m and check that it throws with "$this$LazyColumn" in the message. With a real scope, it should still add the "badges" item.